The same backend string lookup goes by several names across the codebase: getText, getString, sendRequest, formatPlaceholder and execute. The backend handle itself uses opaque names such as a, g0 and n0. This makes callers hard to read, and it hides the fact that they all do the same thing. Every caller should use one descriptive name for the backend-config lookup, so the code reads consistently.

In the back-press handler, two cases build a confirmation dialog's message through CollectionManager.getBackendConfig().getText(2, 4, defaultFilter). They then pass that message to SuspendFunction.showDialog along with an action dispatcher and the value 110. Other call sites reach what is probably the same lookup under different names. The menu title fallback calls getString(36, …), the cloze placeholder calls formatPlaceholder(6, 5, …), the deck count message calls sendRequest(4, 21, …), and the database provider calls execute(34, …). The divergent names are the real problem. They suggest different behaviour where the arguments have the same shape: two integers plus a filter, map, placeholder args or reason.

I am settling on translate as the single name, because every caller uses the result as user-facing text. I am not keeping one of the existing names: getText or getString would still misdescribe the database and count callers. In this file, only the method name on the two dialog calls changes. The arguments (2, 4, defaultFilter), the dispatchers and the 110 stay as they are. The backend class, callBackend and runNoArgOp renames happen elsewhere. I still need to search for any remaining callers of the old names so the build stays green. A test should check that the back-press dialog still shows the same message text as before.